The month detail screen for temperature no longer builds against the reworked title view. It still reaches the view's inner binding through the old getter call, but the view now exposes its binding as a Kotlin property. The same breakage hits the calories, pressure, weight and step detail screens. Their header tinting should compile again and keep working exactly as before: title and date text colours, and previous/next arrow tints, per theme.

TempDetailMonthFragment colours the month header in two places. When a global text colour is set and the theme is not "babyblue", it sets the text colour of tvMonthTitle and tvMonthDate. When a nav image colour is set and the theme is neither "white" nor "babyblue", it tints ivNextMonth and ivLastMonth. Each time it reaches into the header with monthTitleView.getMBind(). The title view probably now declares mBind as a Kotlin property. Kotlin call sites cannot use the generated Java getter name on a Kotlin property, so these explicit getMBind() calls stop compiling and have to read mBind directly.

The fix is only a change in how the binding is reached. I keep the theme checks, the colour expressions and the targeted child views exactly as they are, so runtime behaviour should not move. I could add a getMBind() wrapper back onto the view to spare the callers, but that keeps two names for one thing. Property access is the idiomatic form, and the other detail fragments that use these custom header views (dateSelector, weekDateView, titleBar and the weight screen's header) switch to it too. The fragment's own binding in the weight screen still goes through getMBind(), which probably comes from BaseFragment and is not part of this rework, so I leave it alone. Any remaining getMBind() call on a reworked view still needs a project-wide search. A test should check that, under a non-babyblue theme, the header text and arrows receive the configured colours, and that the white and babyblue themes stay untinted.